The guest form has no way to show or choose how a guest relates to the host's Contact library. When I edit a guest, I can't see whether the invitation is linked to a saved Contact. When I add one, I can't ask for a new Contact to be saved. The "Use this saved Contact?" confirm has its own wording instead of the form's shared text. "Remove Group" sits on every row of the Groups list, even for Groups that may not be deleted. It belongs inside the Group's own edit form, and only for a saved Group.

Today `guestEditor` builds the whole form through `Ui.screen`. The title comes from `ComposeLambda2` kind 13, followed by a fixed set of items: header, name, size, group, functions and actions. The `pending` holder for the save, delete and discard confirm is a `Ui.remember` value set directly from the buttons. Nothing in those items reads the draft's invitation or linked Contact. The view model's `editHostGuest` now loads `linkedContact` and `canUpdateContact` into the draft, and `chooseGuestContact` sets `canUpdateContact` and clears `saveContact`. The form still has nowhere to show that state or to offer the two contact choices. That gap is the missing piece.

The form already has a renderer for this part: `InvitationSheetContent` case 2 draws the linked Contact line and the two choices. Rather than wedge it into `Ui.screen`, I lay the editor out with `ScaffoldLayout.scaffold`. Its content is `InvitationSheetContent` variant 0, whose row list (`ys0`) is filled by a new `guestFormRows`. The rows keep everything they drew before and gain a "contact" row between name and size, built from `draft.invitation`. That row gets the cancel local from `CompositionLocals.CANCEL`, `editable`, the view model and `pending`. Each row is emitted through `ch1.l0` with its key, so row identity stays stable.

Moving to the scaffold means the top bar has to carry what `Ui.screen` probably supplied. It draws the kind 13 title and, when `state.message` is set, `ComposeContentLambda`, so errors and "Guest saved." still appear. In `guestFormRows`, `pending` arrives as `rows.navigator`, so the buttons set it through `setValue` rather than assigning `value`. `editable` arrives as `rows.isDraft`. The confirm itself stays in `guestEditor`: `Ui.ask` with `GuestDialogHandler` 29 and 28, the Confirm label, and `ActionHandler2` kind 6. Delete still appears only when `draft.comment?.version` is non-null. Save and delete stay disabled while busy or after an uncertain write.

In the contact picker, the confirm text is now a hardcoded sentence built from the contact's name. I replace it with `ComposeLambda2(it, 0, 11)` so the wording matches the rest of the form. Title and button label are unchanged.

For Groups, I take the "Remove Group" button (`ActionDispatcher2` kind 6) off each list row and put it into the editor's actions. It shows only when `editor.original` is non-null, so a new, unsaved Group never offers it. It calls `vm.removeGroup(shown)` with the original instead of an id, so the view model can check that Group's delete permission. The confirm keeps the "delete" `DialogLambda` texts. The list's comment should stop naming kind 6 among its buttons.

Tests should pin down several things:
- Saving a guest without a name leaves `primary_name` in the editor errors. After the name is filled and "Save a new Contact in my library" is ticked, the guest saves with a Contact of that name.
- Choosing a saved Contact shows "This invitation is linked to a saved Contact."
- For Groups, "Remove Group" is reached through "Edit Group".
- Removing a Group that still has Guests sends nothing and leaves the editor and the server's Group in place.
- A Group with no Guests is still removed after "Delete".